Two bet counts come out wrong. For play type 18, choosing four numbers of a three-number play should be C(4,3) = 4 bets, and the cart item should show 4 too, but it shows the raw pick count. For play type 67, code 3487 counts toward no row, so such bets are miscounted.

In handlePlayType18, the returned result already uses num0 for the bet count and num0 * money for the amount. The inputInfo block, though, sets num to pickCount, so the cart item stores the number of picked codes and not the number of combinations. With four picks of a three-number play, the result says 4 bets. Where the cart's num comes from pickCount, it can drift from the result whenever the pick count and the combination count differ. The fix is to set num from num0, so the cart and the result agree. I won't recompute anything there.

In handlePlayType67, the second row's last range stops at 3486. It runs 3484..3486, while the other row blocks run four codes wide, as 3480..3483 and 3488..3491 do. So 3487 matches no branch and is dropped. I'll widen that range to end at 3487. A test should check that 3501–3504 under play 18 gives a bet count of 4 and a cart num of 4. It should also check that 3480, 3487, 3488 under play 67 gives 1 bet.